The UI tests reach into activities and call their click-handler methods directly, such as mOnClick_Country(null) on SettingActivity, instead of clicking the actual buttons. That bypasses the real view wiring, so a button left unhooked in a layout would go unnoticed. Tests should drive screens the way a user does, by clicking views by their IDs.

Right now the settings tests open SettingActivity for "amy" and call s.mOnClick_Country(null) and s.mOnClick_RemoveAccount(null) straight on the activity. They never touch the btncountry or btnremoveaccount views, so they only prove the handler bodies work, not that the buttons call them. The same pattern runs through the other screen tests: MyprofileActivity, Top10Activity, the register activities, ProfileActivity and PeopleActivity. I will switch every one to findViewById(...).performClick() with the matching button ID. Where a control sits inside a dialog rather than the activity, as btnchoosepic does in mAddpicDialog, the lookup has to go through that dialog.

The country test also builds a second Harness.Client for "amy" to check that net.mMyCrId comes back as 5 over a fresh connection. I am dropping that check, along with the similar second-client checks in the profile and people tests, so these tests stay focused on what the UI drives. The server's Harness.server.users.get(1L).crid, along with s.mmThread.mMyCrId and the shown profcountry text, still pins the result down. The dialog handling after each click stays as it is.